Two problems in the main screen. Opening a playlist from My Music and pressing back rebuilds that page, and each rebuild seems to leave an extra playlist-song update receiver registered, so updates get handled more than once and receivers leak. Also, opening a link when no installed app can handle it should leave the screen up, not crash or close it.

Today the My Music page probably registers a receiver for "ping.topmusic.tubeplayer.ACTION_UPDATE_PLAYLIST_SONG_PING_TOPMUSIC" each time its view is created. The old one is not dropped, so the count grows every time the user comes back from a playlist detail. The view should own one receiver and replace the previous one when it is recreated. Unregistering on fragment destroy would not work, because the fragment instance is kept (the test checks it is the same myMusicPage) and only its view is rebuilt. The exact place to unregister in the page still needs a look. For links, openUrl probably calls startActivity directly, so when nothing resolves the intent, an ActivityNotFoundException propagates. It should be caught and the activity left running.

In the existing back-navigation test, after the grid shows its one item, I record how many receivers the application has for that update intent. I then open the detail, press back, and assert the count is unchanged. The test still checks that the second back shows the exit dialog and the activity does not finish. A separate test turns on Robolectric's checkActivities(true), calls main.openUrl with an empty string, and asserts the activity is not finishing. This pins down that an unresolvable link neither throws nor closes the screen.